The monitoring warning in the toolbox packaging authoring panel, and similar calls across the packaging code, pass a bare -1 as the last argument to showMessage. Nobody reading the call can tell what that number means. The call should instead say in plain terms that the message uses the default option set.

Inside the Runnable, the panel calls fClient.getMessageHandler().showMessage with JOptionPane.INFORMATION_MESSAGE, a title, the monitoring message formatted with projectName, and a literal -1. The first argument already uses a named JOptionPane constant, so the unnamed -1 at the end stands out. In JOptionPane, DEFAULT_OPTION is defined as -1. Replacing the literal with that constant therefore keeps the value the handler receives the same. I expect the handler to behave as before, though I have not confirmed how it uses the value.

I am choosing the existing constant over a local one or a handler-specific enum. It matches the message-type argument and needs no new code. The same literal appears in sibling showMessage calls: another ToolboxPackagingAuthoringPanel, RequirementsFileGroupWorker, RequiredAddonPanel and ExportedExamplesPanel. Those should change together so the code base stays consistent. Since the value is identical, the most a test can usefully check is that the handler still receives -1 for the option argument.